Each time the bottom sheet is shown again, the reused sheet keeps listeners from earlier shows. State-change handling then runs several times, once for every previous show, and may act on stale content. A re-shown sheet can also start from whatever state the last show left it in. Each show should behave like the first: exactly one active state listener and a fresh starting state.

The root sheet is inflated only once, and later calls reuse the same behavior. Each show clears the old content views, but it calls addBottomSheetCallback with a new anonymous callback and never removes the old one. After several shows the behavior holds a stack of callbacks. All of them react to every state change, and each still refers to whatever it captured when it was created. I will keep a reference to the current callback in a field. Before registering a new one, I remove the previous one with removeBottomSheetCallback. That keeps a single listener tied to the current show. Making the callback a single field-level instance built once would not work well here, because it is built inside the show flow and probably depends on that call's context.

The reused behavior also keeps its last state, so after a hide a new show may start from a hidden or collapsed state. Right after inflateBottomSheet, I set behavior state to 3, which is probably the expanded constant for AosBottomSheetBehavior. I still need to confirm that against its constants. A test should show the sheet twice, trigger a state change, and check that the handler runs exactly once. It should also check that the second show starts in the expected state.